The progress-dialog request path in MineFeedModel wraps `aq.progress(pd)` in a cast to AQuery just to call `ajax(cb)`. Sibling models use the same pattern. The redundant cast and its import add clutter. The code should read cleanly with the same runtime behaviour.

Right now the method builds a ProgressDialog, sets the message "请稍后...", makes it non-cancelable and not dismissible by touching outside, then calls `((AQuery)aq.progress(pd)).ajax(cb)`. The cast exists only to reach `ajax`. Its presence implies `progress` returns some less specific type. I expect the AQuery class in this project is probably generic over itself, so `progress` already returns the concrete AQuery. If so, the cast does nothing and only needs the AQuery import. I should confirm that `aq`'s declared type and the `progress` return type really allow chaining `ajax` directly before I drop the cast.

The fix is to call `aq.progress(pd).ajax(cb)` and remove the now-unused AQuery import. Other imports and the dialog setup stay as they are. The same idiom appears in LifePhotoModel, IOrderModel and MineHomeModel (MineHomeModel has two call sites), so I'll clean those up too for consistency. There is no behaviour change, so compiling all the touched models is the main check. A test would only need to show that the dialog is still shown and the callback still fires.